The cylinder surface class, like several sibling model classes, identifies its five attributes x0, y0, r, z0 and z1 by bare integers 0 to 4. The same numbers appear in every setter's change notification and in eGet, eSet, eUnset and eIsSet, and the class comment warns that they must all change together. Nothing ties them to the package's feature numbering, so a renumbered or inserted attribute could silently send listeners and reflective callers to the wrong field. These IDs should come from one authoritative source, with behaviour otherwise unchanged.

Today cylImpl holds five double fields, each defaulting to 0.0. Every setter captures the old value, assigns the new one and, when eNotificationRequired is true, fires a SET ENotificationImpl whose feature ID is the bare literal 0, 1, 2, 3 or 4. The four reflective methods switch on those same literals: eGet calls the getters, eSet casts to Double and calls the setters, eUnset calls the setters with the *_EDEFAULT values, and eIsSet compares each field with its default. Any other ID falls through to SurfacesImpl. The class comment admits the weakness: the numbering is repeated in every setter and switch, so it must be changed everywhere at once.

The real problem is that nothing at compile time links these literals to the numbering the package metadata uses for the cyl class. A listener that looks up a notification's feature ID, or a generic caller using eGet by feature, relies on the two agreeing. With literals, adding or reordering an attribute in the model leaves this class quietly out of step, and a slip in one switch arm would compile without complaint. Since the class extends SurfacesImpl, I also want to make sure the numbers here match the package's view of the class and its inherited features, not just a local count. The package's own constants settle that.

My plan is to use the package's per-feature constants, SerpentPackage.CYL__X0, CYL__Y0, CYL__R, CYL__Z0 and CYL__Z1, both in the notifications and as the case labels. These probably exist already in the package interface, but I still need to confirm them, and confirm they are compile-time int constants, since switch case labels require that. I could instead define private constants inside cylImpl. That would remove the repetition within the file, but it would still be a second copy of numbering the package already owns, so it fixes only half the problem. Once the constants are in use, the comment's warning about changing everything together no longer applies, so I will shorten it to say that the setters and switches use these IDs.

Behaviour is otherwise meant to stay the same, and the edge cases noted in the comments keep holding. eSet with null still throws NullPointerException and with a non-Double still throws ClassCastException. eUnset still goes through the setters, so a SET notification to 0.0 still fires. eIsSet still reports an r explicitly set to 0.0 as unset, and NaN as set, because the comparison remains a plain inequality with the default. Notifications still fire even when old and new values are equal. IDs that match none of the cases are still delegated to the superclass.

The same literal-ID pattern is repeated in sibling classes: cylvImpl with seven attributes, TransImpl with 27 including a proxy-resolving reference whose RESOLVE notification also carries a literal, and hexyprismImpl. Each needs the same treatment with its own package constants, along with its comment. cylvImpl also has an inline note saying feature 6 must stay equal to the r cases, which becomes pointless and should go. I still need to search for any other model classes that use numeric IDs.

A test should, for each cyl attribute, set a value through the setter with an adapter attached and check that the notification's feature ID equals the package constant and that its feature resolves to the attribute with the matching name. It should also check that eGet, eSet, eUnset and eIsSet with that constant act on the same field. Finally it should pin the existing edge cases: reset fires a notification to 0.0, eIsSet is false for r at 0.0 and true for NaN, and an unknown ID reaches the superclass.